ByteDecoder decoders can override any of three methods, parseValue, decode or parse, which all mean the same step. New decoders are inconsistent, and forgetting to override one fails only at runtime. There should be one decoding method, and the compiler should require every decoder to provide it.

Right now ByteDecoder.parse calls decode, decode calls parseValue, and the base parseValue throws UnsupportedOperationException with the class name. Subclasses pick whichever one they like. Some decoders, like ModeCommand.Decoder and ByteCommand's decoder, override decode and then also override parse just to forward to decode. Others, such as the RawIntValue, ModeByte, BrushStatus and BrushingTimeData parsers, override parseValue. Nothing forces a decoder to implement any of them, so a missing override only surfaces as that exception when parse is called. I'll make parse the single abstract method and delete the other two. Keeping one of the chain as a concrete fallback would leave the same runtime failure in place.

Every subclass then has to override parse. The parseValue overrides get renamed, and the decode-plus-forwarding pairs collapse into one parse method. Java allows covariant returns, so each decoder keeps returning its concrete type. The javadoc that lists the three names goes too. Callers of decode or parseValue elsewhere probably exist and still need a look. A test should confirm that parse on each decoder returns the expected object. The compiler now catches any decoder that lacks parse.